CategoryBrandFragment does not compile against the project's current code. It imports BaseFragment from a package path that is out of date, and its Glide thumbnail options use calls and constants with unclear names that don't resolve. The brand grid needs to build again, with the same caching behaviour it has now.

Right now CategoryBrandFragment imports app.base.BaseFragment. The sibling fragments now use base.BaseFragment. When a brand thumbnail is bound, the code calls RequestOptions().n0(false) and DiskCacheStrategy.c. Those names don't line up with the real Glide API. Other files in this same effort map that pattern to skipMemoryCache(false) with DiskCacheStrategy.DATA, and CategoryMenuAdapter already uses exactly that pair. So I'll do the same here: point the import at base.BaseFragment and write the options with the real Glide method and constant. The load URL, the 200 by 200 override and the target stay as they are.

I'm mapping each call to its named equivalent rather than dropping the options or swapping in different cache settings. The goal is the same memory-cache and disk-cache behaviour as the related adapters. R1CategoryBrandFragment and HomeIntroFragment also renamed createContentView to createView. I still need to check whether this fragment overrides that hook, and whether other calls here need the same mapping. The check is that the file compiles and that brand thumbnails still load from cache the same way.